When a user asks to reopen a support ticket, the local record of that reopen request keeps no receipt or message number for the request. Without it, the request cannot be traced or matched to the answer from the support side. The record should store that number.

Today LocalTicketAtSolReab holds an identifier and its link to LocalTicketAtendTouch through the ID_LOCAL_TICKET_ATEND_TOUCH join column. Nothing on it records the number that comes back once the reopen request is sent. I am adding an Integer field nrReciboMsg with a plain getter and setter. It stays nullable because a request may not have been sent or acknowledged yet, so null has to stay a valid state rather than defaulting to zero. I am not putting the number on the ticket itself, because each ticket can probably have several reopen requests, and each one needs its own receipt.

The field has no column annotation here, so its mapping probably relies on default naming or on a mapping file. I need to check that and add the matching database column, likely through a migration script. The code that sends the reopen request still has to fill the field, which probably belongs to the new ticket-status screen. A test should confirm that the value persists and reloads, and that null is allowed.